The transition operations such as rotate, speed, crop, reverse, to-GIF, to-audio and transcode each use their own logger and listener types. Some use d6.Logger with h6.ProcessListener, and the transcode starter uses AppLogger with TranscodeListener. They should all share one logging utility and one command listener type, so callers can pass the same listener to every operation and debug output looks the same throughout.

Right now VideoRotateOperation implements (VideoItem, String, ProcessListener) -> Unit. Its invoke and private videoRotate take an h6.ProcessListener, and it logs "rotateVideo start" with the path through d6.Logger.d under the "MediaTransitionHelper" tag. Its siblings for speed, crop, reverse, GIF and audio have the same shape. TranscodeStarterLambda goes its own way with AppLogger and TranscodeListener. Because the function types differ, whatever dispatches these operations probably can't treat them uniformly. The project is standardising on log.LogUtil.debug and command.CommandListener.

For this file I change the function-type parameter, invoke and videoRotate to take CommandListener, and swap the log call for LogUtil.debug. The tag and message text stay as they are. I'll keep the VideoTranscoder.rotate call and its default float argument untouched. I still need to check that VideoTranscoder.rotate accepts a CommandListener. The same edit goes into the sibling operations, and callers building these lambdas need updating too. A test should check that rotate still writes to the constructor item's output path and that the listener receives its callbacks.